Several of the mod's tests take shortcuts around the real client path. Key presses are forced straight into key-binding state instead of going through the keyboard. The golf cart screen is built by hand from the GUI handler and displayed by the test instead of being opened by the game. As a result, bugs in how the mod reads keys or opens its screens on the client can slip past while the tests stay green. The tests should press keys the way a player would, and they should check the screen the game actually opened.

In this test file, key input currently goes through `TestHost.setKey`, which calls `KeyBinding.func_74510_a` with a key code. That writes the binding state directly and skips whatever polls the keyboard each tick. The book test uses it to hold `KEY_LCONTROL`, and the journal paging test uses it to hold `KEY_D` and `KEY_A`. The golf cart test does two things after the server-side interaction and tick. It spawns a client copy of the cart. It then asks `NetworkRegistry.INSTANCE.getGuiHandler(GravityFalls.instance)` for the client GUI element at `ConfigHandler.GOLF_CART` and pushes that screen with `func_147108_a`. The test has therefore already done the work that the open-GUI path is supposed to do.

The problem is what these tests prove. If a key handler read the keyboard wrongly, a binding-state write would hide it. If the server opened the golf cart GUI but the client never showed it, the hand-built screen would still render `golf_cart.png`. I want every test to press keys through `Keyboard.setKeyDown`, which `TestHost` already uses for `KEY_LSHIFT`. The golf cart test should also take its screen from `Minecraft.func_71410_x().field_71462_r`, the way the book test already takes `GuiBook2`.

Another option is to keep `setKey` and make it call `Keyboard.setKeyDown` inside. I'd rather delete it and call `Keyboard.setKeyDown` directly everywhere. That keeps a single way to press a key, and it stops anyone from reaching for the binding-level shortcut again. The reset loop in `TestHost` also has to release each binding through `Keyboard.setKeyDown` on the binding's key code, not through `KeyBinding.func_74510_a`. Otherwise a held key could carry over into the next test. The `while (key.func_151468_f())` drain stays as it is.

The ordering edge case is in the golf cart test. The client copy of the cart now has to exist before `func_184645_a` runs on the server cart. The client-side GUI element is probably resolved by looking up the entity in the client world near those coordinates when the open arrives, so spawning it after the tick would leave nothing to find. I'll move the `host.client.func_72838_d` call up next to the server spawn, at the same 0.5, 64.0, 3.5 position. Once the handler is no longer called by hand, the `ConfigHandler`, `GravityFalls` and `NetworkRegistry` imports are no longer needed. The same goes for `TestHost.setKey` call sites in the armor, items and messages tests. The armor and messages tests also mirror equipment onto `clientPlayer` by hand, and that should go as well so client state has to arrive on its own.

Key releases need care. The journal test releases `KEY_D` before pressing `KEY_A`, and then releases `KEY_A`. The book test presses `KEY_LCONTROL` and leaves it for the reset to clear. Whether the reset releases it depends on whether a binding maps to that code, and that needs a look.

The tests should pin down several things. The golf cart screen must be a `GuiGolfCart` that the game put in `field_71462_r`, and it must bind `textures/gui/golf_cart.png` when drawn. Holding `KEY_D` for the drawn frames must turn the journal to page 8, and holding `KEY_A` must bring it back to page 1. Holding Ctrl on the second use must open `GuiBook2`, while the first use leaves no screen open.